The frame-timing helpers in GameMidlet bury assignments inside expressions, and one line in the forced-shutdown path is indented wrongly. The code is hard to read and easy to misjudge. I want it tidied so the intent is plain, with no change in behaviour.

In averageFrameTime, `now` is assigned inside the expression that computes `delta`. In lastFrameTime, `index` is assigned inside the array subscript, and that subscript also holds the wrap check that sends index 0 to slot 7. Both work, but a reader has to untangle side effects and evaluation order to confirm it. The fix is to give each assignment its own declaration and keep each expression free of side effects. I am not writing a helper or reworking the ring buffer, because the order of operations is already correct and only the form hurts. The stray extra space before `try` in the forced branch is cosmetic and gets fixed too.

Edge cases to keep exactly as they are: when sampleIndex is 0, lastFrameTime still returns frameTimes[7], and `lastTime` is still updated after `delta` is taken. The same tidy-up probably fits the subclass's frame pacing and its redundant trailing returns. A test should pin down the slot-7 wrap and check that averageFrameTime's return values match before and after for a fixed sequence of timestamps.